The web-page translation helper and its callers no longer line up with the per-URL translation state manager, TransWebInfoManager. The helper still calls manager methods for storing, clearing and querying page info, and for marking a page translated, that the manager probably no longer offers under those names. The helper should work against the manager's current interface and keep its behaviour. Storing detected info, clearing it when a page is dropped, refusing to translate before the page has loaded, and tracking translated versus original state should all behave as before. Otherwise the translate feature cannot build or run.

Today the helper talks to TransWebInfoManager in several places. When a URL is dropped it calls reset(url). Before translating it calls isPageLoaded(url) and shows the "页面未加载完，暂时无法翻译" toast if that is false. After the content is extracted and, unless the URL is whitelisted, classified, it calls putInfo(curUrl, info) or putInfo(curUrl, result). And to record translated or original state, it calls setTranslated(url, true/false) at many points: when the page is empty, on reset clicks in the banners, when a translation starts, when the last chunk succeeds (curIndex == totalLen - 1), and on failure. Other callers now query the manager through getTransState(url) == 0 and isTranslating(url), so the manager's surface has probably moved on. Those older names probably no longer resolve, and I should check the manager class to confirm the exact signatures.

The fix is to rename each call to the manager's current vocabulary and change no flow. reset becomes removeInfo, putInfo becomes addInfo, and every setTranslated becomes setTransEnabled with the same boolean. I am not adding compatibility wrappers to the manager. That would keep two names for one concept alive, and the surrounding project is already moving call sites onto the canonical names rather than keeping aliases.

The one call that is not a plain rename is the loaded check. There seems to be no direct replacement for isPageLoaded, so I use getInfo(url) == null as the "not loaded" test. That matches how the state is built: info only gets stored via addInfo after extraction finishes, and for non-whitelisted URLs after classification too, so its presence is a fair signal that the page was processed. I still need to confirm that isPageLoaded meant the same thing. If it could be true while no info was stored, or stored info was sometimes a placeholder, the gate would now behave differently. The new check is also what the very next line relies on, because the following branch dereferences transWebInfo via isEmpty(), so a null-based gate ties the guard to the actual use.

Edge cases. The reset handlers call setTransEnabled(view.getUrl(), false) before evaluating the restore script, and the URL can change between page load and click. That was already true with setTranslated, so it is unchanged. The empty-page path still marks the page enabled and returns early. The start-of-translation runnable still clears the flag first and then bails out for empty, auto-translate, undetected-language pages. I want setTransEnabled to feed the manager's translating or state query the same way setTranslated fed isTranslated. Otherwise menu items 13 and 14 in the channel web view will show the wrong entry, so I need to read the manager's implementation to be sure.

Other call sites of the old names elsewhere in the project need the same treatment, which the channel activity already reflects. I should search the whole project for any remaining reset, putInfo, setTranslated or isPageLoaded calls on the manager so none are left dangling.

A test should pin down a few things. Translate is refused with the unloaded toast until info has been added for the URL. After addInfo, getInfo returns the stored object. After removeInfo, the URL is back to the unloaded state. A full successful translation leaves isTranslating true and getTransState off the "can translate" value, while a failure or a reset click returns it so the translate menu item shows again.